The beneficiary screens pass bare integers to Android calls: 1 and 0 for toast durations, 8 and 0 for view visibility, and similar values for dialog window settings. Readers have to know what each number means. The same calls should name the framework constants, so the intent is readable and no behaviour changes.

In RetryClickListener.onClick, the offline branch shows the internet-error toast with a duration of 1. The online branch hides layoutSenderDetails and btnAddBeneficiary with setVisibility(8) before calling fetchSender. I map these to Toast.LENGTH_LONG and View.GONE. Those are the framework values behind 1 and 8, so the behaviour stays identical. Wrapping the calls in a helper would hide just as much and touch more code, so I only name the constants where they are used. View is already available here because the class implements View.OnClickListener, and no import is needed.

The same literals appear elsewhere in the package. SenderNumberWatcher uses 0 as a toast duration, which becomes LENGTH_SHORT, not LONG. SearchNumberFragment uses 0 as a visibility (VISIBLE) and as a ColorDrawable color (Color.TRANSPARENT). It also passes 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE. Those files need the matching imports. No behaviour test applies. The check is that the code compiles and each constant matches the value it replaces.